When a launch URL carries a blank gcId or gcKey, the SDK fills the value from the app's metadata but leaves the blank one in place, so the URL ends up with two gcId or gcKey entries and readers may still pick up the empty one. Only the filled-in value should remain. Launch reporting should also read its parameters from the URL actually being opened.

The URL-fixing code already treats a blank gcId or gcKey as missing, and its comment says plainly why that goes wrong: appendQueryParameter adds rather than replaces, so the blank entry stays and the new one follows it. getQueryParameter returns the first match, so anything downstream probably still sees the empty value. I don't rebuild the query through decoded parameter names, because that would re-encode values the caller sent. Instead, inside the metaData branch, I split uri.encodedQuery on "&" and drop a piece only when its key is gcId or gcKey and the matching need flag is set. The remaining pieces are joined back and passed to builder.encodedQuery untouched, then the existing append logic adds the real values. A bare "gcId" with no "=" also counts as that key, since substringBefore returns the whole piece. A non-blank value is touched only when an earlier entry with the same key is blank, since every piece with that key is then dropped. I update the comment to match.

Separately, the reporting block parses initialRoute. It should parse url, which is probably the route actually being launched, so openId, game_scene and path agree with it. Tests should cover these cases: a blank gcId yields exactly one gcId with the metadata value, other parameters keep their original encoding, and a present gcKey is left as is.